When the media article list request is refused by the backend or fails outright, the loading dialog stays on screen and the pull-to-refresh spinner never stops. The user is left stuck. The loading indicators should end whatever answer comes back, and an empty page should not be treated as data.

In DingYueListActivity the success handler calls mPullRefreshListView.onRefreshComplete() and customDialog.dismiss() only inside the branch that processes a successful response. A refused answer skips that branch, so neither indicator ends. A network or server failure never reaches the success handler at all, because there is no onFailure override. Separately, the append loop runs whenever newsList.size() % 10 == 0, even when response.getData() is empty. I want to guard that with a check on the returned size.

I'll move both calls out to the end of the success handler, so every response ends the pull and the dialog. I'll also add an onFailure override that calls super and then does the same two things. Putting the calls at the end of the handler, rather than repeating them in each branch, keeps any future branch from missing them. SubscribeActivity has the same flaw, so it gets the same treatment. A test should pull down on both screens, once with ids the backend refuses and once during an outage, and assert that the latest dialog is no longer showing and the pull view is no longer refreshing.